The hours-of-service rules tests leave several calculation paths unchecked, and some of them misbehave. Asking for a month that starts after today can keep the summary calculation from ever finishing. A Canadian off-duty deferral whose first day is yesterday is not carried into today, so its make-up warning never appears, especially when there was an earlier deferral that month. The tests also never check that an on-duty overrun reached while on duty, not driving, is reported as a warning. I want tests for all three behaviours, so these regressions get caught instead of surfacing as hung screens or missing alerts.

The shift-and-break test currently works out, inline, a UTC offset where local time is 20:00, builds an Etc/GMT zone name from it, and measures minutes from HosDay's Chicago midnight to that zone's midnight. Any new test that logs statuses "earlier today" needs the same setup, and the Canadian test needs the Chicago offset for yesterday and earlier days as well as today. So I'll move the zone choice and the offset into two small helpers and have the existing test call them. The edge cases stay as they are: offset 0 maps to "UTC", and the sign flips in Etc/GMT names (Etc/GMT+4 is UTC-4).

In that same test, the scenario goes over the on-duty limit while the driver is on duty after driving ends. I'll read the stored SummaryAlerts and check that "Over On-Duty Limit" has type "Warning". That pins the alert's severity, not only its presence.

For Canada, AlertCalculation decides whether to start a deferral by testing whether deferralDate falls on the day before logDayNum. It should instead ask whether the open deferralDay1 began the day before, because only then is this day the deferral's second. It also looks up deferralDay by logDayNum, but the seconds are keyed by the start of day 1's off-duty stretch, which deferralDay1 holds. Both loops that trim validLogs increment k after each remove, so they skip every other entry. That probably corrupts the first duty status found after a reset. I'll fix those loops so they remove from the same index until the list is short enough.

The Canadian test has two scenarios. In the first, yesterday has only an on-duty log from noon; the days before a driver's first log count as off duty. Today has 9 hours off from 01:00 and then on duty from 10:00, so today is the deferral's first day, and FirstLogDateAfterReset must equal today at 10:00. The second scenario clears DriverLog and builds four prior days that alternate: deferral days 3 days ago and yesterday, with on-duty days between. Today it adds a short off-duty stretch, then on duty from 05:00 to 15:00. Yesterday's deferral is the later of two that month, which is exactly where the old start condition goes wrong. The test expects "Off-Duty Deferral 1 Warning" whose text starts with "You took 9.0 hours" and contains "deferring 1.0 hours" and "should be 11.0 hours".

For the later month, the loop that builds logDates compares calendar days and only ends when it reaches today. If today lies before startCalcDate, it never ends. I'd rather return an empty map right after clamping today to endCalcDate than change the loop's end test: there is nothing to total, and the loop's other callers keep their behaviour. The loop's comment then needs to say that today is not before the month's first day there.

The later-month test runs workDay(18) first, so earlier preferences likely hold a non-empty SummaryDataMap_Other, which makes the emptiness check meaningful. It then deletes the logs to simulate a new driver with no logs and no reset, and calls calculateSummaryViewDataWithAlerts for a month two months ahead. A hang must fail the test, not freeze the suite. So the call runs on a daemon thread joined for up to 30 seconds, and the test asserts that the thread is no longer alive and that the stored map is empty.